The JOnAS discovery code works, but it has several small code-quality problems that make it fragile and hard to read. Channel options are set with bare integers 3 and 5, so nobody can tell what is being configured or notice if the values shift between JGroups versions. A sleep is called through a thread instance even though it is static. The local address gets a redundant cast. Logging calls wrap arguments in explicit Object arrays. These should be tidied so the code is clear and compiler warnings go away, with no change in behaviour.

Right now the discovery path builds a JChannelWrapper from the stack configurator and calls setOpt(3, false) and setOpt(5, true). It then sets a JGroupsHandler as receiver and sends the serialized event with channel.send(null, (IpAddress) channel.getLocalAddress(), …). It waits by calling Thread.currentThread().sleep(DEFAULT_WAITING_TIME_FOR_JGROUPS_EVENT) and then closes the channel. In the catch block the error is logged with new Object[] {e.getMessage()}. Elsewhere, "Starting discovering JOnAS" is logged with new Object[0]. All of this runs correctly. The trouble is that the magic numbers hide intent, and the other forms draw static-access, redundant-cast or varargs warnings.

The integers map to named option constants on org.jgroups.Channel. From the JGroups API, 3 is LOCAL and 5 is AUTO_RECONNECT, so I import Channel and use Channel.LOCAL and Channel.AUTO_RECONNECT. The compiled value stays the same, but a reader can now see that local delivery is off and auto-reconnect is on. Local delivery being off also explains why the sender does not receive its own event. I could add a comment beside the literals instead, but the constants are the canonical source.

For the send call, send(Address, Address, byte[]) takes an Address, and getLocalAddress() already returns one. The cast to IpAddress adds nothing and could throw if the transport ever returned a different Address type. I am not sure the IpAddress import is still used elsewhere in the file, so I leave it alone unless it turns out to be dead. Thread.sleep is static, so calling it through the current thread was only misleading, and calling it directly behaves the same.

The logger appears to accept varargs. Passing e.getMessage() directly, or no arguments at all, should produce the same formatted output, though I should confirm the logger's signature. One edge case: if the logger method takes Object... and getMessage() returns null, a single null argument still becomes a one-element array, so the output is unchanged. Nothing else has to change. A test should only confirm that discovery still sends the event, waits, and closes the channel. Since behaviour is meant to be identical, existing tests that cover discovery are enough.